The progress dialog screens show while a request is in flight displays the wrong text: screens pass the user-facing message first and the request's name second. The dialog should show that message, or a plain loading text when the message is empty, and never the request name.

Today `showMessageDialog(title, msg)` puts its first argument in the title and its second in the body. Screens call it just before sending a request, probably passing the message first and the request name second. If so, the message lands in the title and the internal request name fills the body. `showProgress` works around this by passing null as the title. When the message is empty, the dialog body is simply blank.

I could reorder the arguments at every call site, but the screens' order matches how they think about it. So I am redefining the method as `showMessageDialog(message, script)` and dropping the title. The request name stays as a parameter but is never displayed. A null or empty message falls back to `R.string.loading_data` via `TextUtils.isEmpty`; that string still needs a check that it exists. `showProgress` must swap its call to `(msg, null)`. A test should pin down that the latest dialog's message is the given text, or the loading string when none is given.